The filter screen's binding class can only be built by passing every view in by hand. It cannot be built from an inflated root view alone, so the binding framework has no standard way to make it. The same gap exists in the other activity binding classes.

Right now ActivityFilterBindingImpl has one constructor. It takes the binding component, the root, and nine typed views (layout, three ImageViews, a SeekBar, an StkRecycleView, two TextViews and the VideoView) and hands them straight to super. Nothing looks the views up under the root. I'll add the conventional public (DataBindingComponent, View) constructor. It calls mapBindings with 10 slots, no includes, and sViewsWithIds. A private overload then casts each array slot to the type that parameter expects and calls invalidateAll so the first executeBindings runs.

The slot indices have to follow the order of sViewsWithIds, where the k-th view has the k-th smallest id. Getting them wrong gives a ClassCastException or swaps views of the same type, such as the two TextViews or the ImageViews. That still needs a check against the id map. Slot 0 probably belongs to the root. The same two constructors go into the speed, text, preview, cut, cut2, compress, rotate and upend bindings, each with its own map and count. A test should inflate the layout and check that every field points to the view with the expected id.